Several Robolectric test classes (TagListTest, ExportTest, NotepadTest, RecurrenceTest, MonthScreenTest and probably more) each carry their own private copy of the same helper. The helper idles the main looper and polls until a condition holds, then asserts it. The copies are identical. Any fix to the polling has to be made in every class, and the copies can drift apart. We want one shared way to wait on a condition. Every test should keep today's behaviour.

Right now each test class defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). At the end it calls assertTrue on the condition. The loop exists because marks, notes and tags load off the main thread, so a single idle is not enough. The code is copied word for word across the classes. NotepadTest and MonthScreenTest also put a Javadoc comment above their copy. The tests already share a Suspend utility that they use for run and forgetDatabase. That makes Suspend the obvious home, so each call becomes Suspend.waitFor. A new base class would force these classes into an inheritance chain they don't need.

The shared version has to keep the same contract: the same bounded loop, the same 50 ms sleep, the same final assertion, and InterruptedException thrown to the caller, because callers like RecurrenceTest.gymDays declare it. It must also accept lambdas with side effects, such as those that clear and refill a list or call measure and layout before checking, because they run on every pass. Once the copies are gone, I drop the unused BooleanSupplier imports. In TagListTest, Looper is then unused too, so it goes. NotepadTest still uses Looper in open(). The Javadoc comments that sat above the old helpers in NotepadTest and MonthScreenTest are left orphaned and still need a look. No new test is needed: the existing tests exercising each call site are the check that behaviour is unchanged.